The post test helpers do not let a test open a single post's page. A test wants to land on that page as if the user had tapped the post in a class or wall list, so that it can check what the page shows. The helpers also keep their own copies of plumbing that other flow helpers repeat: sending a multipart upload, reading the stub server's stored state, and collecting the visible texts of a screen. Those copies have started to drift apart. Each task should live in one place so that every flow helper behaves the same.

PostFlows has four jobs it handles alone. uploadImage opens an HttpURLConnection to the base address plus "/api/upload/images". It writes a hand-built multipart body with its own boundary and the bearer token from Session. It reads the whole response into a byte buffer and parses "images.original" out of it. texts and collect walk a view tree and keep the text of every visible TextView. shows feeds texts the activity's decor view. serverReports reaches into ApiServer by reflection, reading the static "current" field and then its "store", before picking the posts or comments map. ClassFlows.uploadFile repeats nearly the same multipart code for "/api/upload/files". MeFlows keeps its own text walker too. The duplication is real, and small differences like the boundary string and how the body is assembled already set the copies apart.

StartFlows is the natural home, because every flow helper already leans on it for base(), the session reset and opening activities. I plan to give it a generic upload that takes the path, the form field name, the file name, the content type and the raw bytes, and returns the parsed JSON object. Each caller then picks out its own field: "images.original" for images, "filepath" for files. I also want a texts walker over a view and an accessor for the stub server's store. I could have left PostFlows as the owner and had ClassFlows call into it. But that would make class helpers depend on post helpers for something that has nothing to do with posts, so the shared base is better. resetSession in StartFlows is also taking over the singleton clearing that MeFlows and ClassFlows each did. After that, a post test no longer depends on whether someone remembered to clear MyClassesManager_ or the other beans.

The new piece is openPost. It should build the MentActivity_ intent against the Robolectric application and hand it to StartFlows.open. The intent carries the Ment fetched from the server through the existing ment helper, with fromNewsfeed and isPhotoMent both false. As far as I can tell, those flags match what a tap in a class or wall list sends. That still needs a check against the list adapters, because the newsfeed and photo paths may render the page differently. Returning the typed MentActivity_ lets tests reach its views directly.

There are a few edge cases. The old upload relied on getInputStream throwing when the server answered with an error, so a failed upload failed the test right there. The shared upload must keep that behaviour rather than quietly parsing an error body. Image bytes are binary, so the helper has to write the byte array as it is and not go through a String, as the file upload did. The texts walker must keep skipping views that are not VISIBLE, and must not descend into them. Otherwise shows would start matching hidden labels. serverReports still synchronizes on the store object it gets back, so the accessor has to return the same instance the server locks on, not a copy.

Once the bodies move out, PostFlows has a lot of leftover imports: ViewGroup, JsonParser, the stream classes, HttpURLConnection, URL and StandardCharsets. Base64 stays because of the PNG decode, and Field stays for the map lookup in serverReports. Any test that called PostFlows.texts directly, and any caller of MeFlows.forgetSingletons, needs to move to the shared versions. I still need to search the other tests for those calls.

A test should open a post through openPost and assert that its title or body text shows, using shows. It should upload an image and check that the returned handle is a non-empty URL the server then accepts in a post. It should report a post and see the entry in serverReports. Running two such tests back to back checks that the per-test reset really leaves no stale singletons.